HeartbeatClient has two misleading names. The listener field is called StateListener, which reads like the type name, and the public name accessor is called getName2. Callers should get an accessor named getName, and the field should follow normal Java naming so the code is easier to read.

HeartbeatClient keeps its state listener in a field named StateListener, exactly the same as its type. The state callback checks that field for null and calls onStateChanged on it, and at a glance that looks like a static call on the type. The accessor that returns clientName is called getName2, and the suffix says nothing. ConnectionClient uses it when it logs a changed url. I'll rename the field to stateListener and the accessor to getName. The field's behaviour stays the same.

Renaming getName2 is a public API change, so every caller has to change. ConnectionClient's log line is one, and the rest of the project still needs a search. Before I settle on getName, I also need to check that nothing up the hierarchy, such as RequestSender, already declares a getName whose signature clashes. A test should check that getName returns the configured client name and that the listener still receives onStateChanged when the state changes.